Random decision trees built by Decider.newRandomTree often get stuck when the inputs do not change. Each leaf nudges some hidden element, but usually not one that any condition on its own path tests. The same leaf is then reached on every step and the tree never moves. I want a random tree, and the mutated copies of it, to visit more than one leaf over repeated steps even on constant inputs. Otherwise the hidden state is of no use.

Right now randomOperation builds the two subtrees first. It then wraps them in a Condition whose test is drawn afterwards. Every leaf is created as new Operation(0, rng, ...) and picks its element uniformly from all hidden elements, and mutate redraws it the same way. So a leaf has no link to the conditions that lead to it. With fixed inputs, the only way to reach a different leaf is for a hidden element tested along the path to change. That only happens if some leaf happens to move that exact element.

My plan is to draw each Condition's test before its children. I keep a list of the hidden elements tested on the path from the root, and the leaf picks its element from that list. If the list is empty, meaning only inputs were tested, the leaf falls back to any hidden element. This means Condition takes the rng, the sizes and the stepSize up front, and yes and no are filled in afterwards, so those fields can no longer be private. A helper on Condition, testedWith, returns a copy of the parent's list with this condition's element added when it tests a hidden element. mutate in both classes has to carry the same list so that redrawn leaves and redrawn tests stay consistent. Decider starts both calls with an empty list. The fixed leaf index of 0 no longer gets passed.

One edge case is the threshold. If it can land very near 0 or 1, a hidden element that moves by stepSize from 0.5 and wraps around may never cross it. So I keep it between stepSize and 1 − stepSize. The smallTree helper also needs updating to the new constructors. For a test, I plan to run newRandomTree over several seeds and check that 200 calls to process reach more than one leaf.